On the rent-car order edit screen, two payment bugs need fixing. Clearing a coupon deduction back to zero leaves the old, discounted total on screen until the page resumes. Paying from the pre-deposit balance also sends the WeChat payment method id. Both the total and the recorded payment method should be correct right away.

In the `refreshData` callback I store `dkje` and `couponsPriceInfo`, but `refreshBottomPrice()` runs only when `dkje > 0`. When the user removes a coupon the deduction becomes exactly zero, so the bottom price is never recomputed and the stale discounted total stays until the next `onResume`. Changing the guard to `dkje >= 0` covers the reset case and still skips a negative value. I keep a guard rather than dropping it, since a negative deduction would probably be invalid input. The comment there describes the old behaviour, so it needs rewriting too.

In the pay path, when `douY > ddPrice` the balance covers the order. That branch calls `payRequest.setZffsid` with `wxBean`'s id, which labels a pre-deposit payment as WeChat. It should use `ycktwo.getZffsid()`. I still need to confirm that `ycktwo` is always set when this branch runs. Tests should check that the total refreshes when the deduction goes from positive to zero, and that a balance payment carries `ycktwo`'s id.